The asset-unzipping routine builds its destination folder through two one-off variables declared ahead of the try block, which makes a simple path hard to read. It should state the destination directly, with extraction still landing in the app's own data directory exactly as today.

Right now the method sets `stPath` to "/" and `stRes` to `getApplicationInfo().dataDir + stPath`. Then, inside the try, it only copies `stRes` into `destinationPath`. Entry names from the "zdata" zip are appended to that string. The two extra names add nothing, and the comment about the per-user data directory sits far from where the path is used. I need to confirm that `stPath` and `stRes` are not read anywhere later in the method before I drop them. The rest of the method already works through `destinationPath`, so that is probably the case.

I'll build `destinationPath` in one expression, `dataDir + "/"`, and move the comment next to it. A field or constant isn't worth it for one use. The `getApplicationInfo()` call now runs inside the try. It isn't expected to throw, so behaviour should be unchanged. A test should check that the extracted files end up at the same paths under the data directory, including the trailing separator.